After binding a watch to a family member from the family management screen and returning to that screen, the member's row does not show the new watch status. The list should refresh on return so the row shows the bound watch, reporting "Offline" until it connects.

In BindWatchTest the family screen is built with setup() and only the activity is kept, so the test cannot drive its lifecycle afterwards. The flow opens the bind screen from row 3 via familyBindWatch, completes binding, and checks server state such as the account fields for 20001 and the sos number. The family list probably loads only once when the activity is created, so coming back from binding leaves the stale row with no status.

I'll make FamilyManageActivity reload its members when it resumes, not only on create. That covers any return path, not just a result callback from this one bind flow. The test keeps the ActivityController as familyScreen, runs pause().resume() after the bind assertions, and waits with idleUntil until row 3's familyStatus text is "Offline". The reload must not duplicate rows, and it should work whether or not the bind screen returns a result. The row needs a familyStatus view in its layout and its binding.